The list fragment base class decides there is no more data by comparing a page's size to a fixed 10, rather than to the page size the list actually uses. It also gives no next-page index for load-more. Lists whose page size is not 10 therefore stop paging too early or keep paging when they should stop. Both should follow the real page size and the current page.

Right now setListData resets the list when page is 1. It then calls listView.setNoMoreData whenever the incoming data has fewer than 10 items, and stopLoadMore otherwise. The 10 is a literal. Any subclass or paging setup with a different page size gets the wrong end-of-list decision. The paging contract also probably needs the next index reported so load-more asks for the right page. The swipe-delete adapter needs the same thing, so both classes should report the next page the same way.

I'll override getPageIndex to return page + 1, matching the adapter's pageNumber + 1. I'll compare against getPageSize() instead of 10, because a shared source beats another constant here. Whether getPageSize lives on the parent and what it returns still needs a look. A test should pin three things: a page one short of getPageSize triggers setNoMoreData, an exactly full page calls stopLoadMore, and getPageIndex moves forward with page. Null data is already turned into an empty list, so it counts as a short page.